The dashboard's listener classes have a habit: each handler reads a fragment or widget constant, such as the dashboard fragment's initial index, into a local variable that is never used. These leftovers clutter the handlers, suggest a dependency that isn't real, and trigger unused-variable warnings. Remove them without changing behaviour.

In DashboardActions, three handlers first copy DashboardFragment.INITIAL_INDEX into a local: onActivityResult, onDrawableClick and onMenuItemClick. The locals are named i or i2, and none of them is read afterwards. onDrawableClick takes its own int parameter i, so the name i in particular is easy to confuse with the real int parameter. The pattern runs through the related listeners too: CancelDialogListener, ConfirmResultListener, ClickHandler and DashboardObserver. In ClickHandler the reads are PlaylistPickerSheet.DEFAULT_INT, MyFAB.DEFAULT_FLAGS and MyFAB3.STATE_DEFAULT, and one case assigns ConfirmDialog.Companion to a local that is never used. I delete each of these locals and leave every Preconditions.checkParameterNotNull call and all later logic as it is.

One edge case needs attention. Reading a static field can trigger class initialization, so dropping the read could change when a class initializes. If these are compile-time constants, the read is inlined and nothing changes. Still, I need to check how each constant, and ConfirmDialog.Companion, is declared. After the cleanup, CancelDialogListener no longer references DashboardFragment, so its import goes too. Tests should pin down the existing behaviour: a missing READ_EXTERNAL_STORAGE result still throws, the confirm sheet still clears history only on a true result, and the menu item still handles menu_folder_change_view.